The test suites each reset the app's process-wide leftovers in their own way. These leftovers are installed products, the download queue, the shop gateway and its category, and the Parse user. ShopTestCase, ShopBrowseTest, MeBooksTest and BookTestCase each carry their own partial copy of this cleanup, so some tests start with state left behind by earlier ones. Every test should start and end on a clean device, with one shared definition of what "clean" means.

Right now ShopTestCase's @After clears the ProductQueue, resets BookGateway.category to "Picture Books", deletes its CDN files, logs the ParseUser out and walks ProductPaths.productsDir to delete everything. ShopBrowseTest repeats most of that, and it also nulls the gateway's static instance by reflection. MeBooksTest and BookTestCase delete trees of their own. The copies differ, so a test's starting state depends on which class ran before it. For example, a stale BookGateway instance keeps an earlier test's application as its context. The shared reset belongs in AppTestCase, the common base. There it runs as both @Before and @After: it deletes the parent of productsDir, clears the queue, nulls the gateway instance, resets category and clears ShopActivity.showMyBooksOnResume. The Parse logout moves into resetParse.

In ShopTestCase, once that is in place, cleanUp only has to delete cdnFiles, which belong to this class alone. The imports for ProductQueue, ProductPaths, ParseUser and the nio walk go away. The base class's @After still handles everything else, and it covers ShopTestCase because ShopTestCase extends AppTestCase. A good check is that a shop test run after one that installs a book or signs in still finds nothing installed, no signed-in user, and the "Picture Books" category.